The shared room APIs this gallery fragment uses have changed shape, and the fragment no longer builds against them. The room provider is now reached through an accessor function, and so is the provider's room control. The view model's local window is read the same way. The video-stream helpers are now called on the core engine. The shared-setting listener must be created as a subclass, not implemented as an interface. Sibling fragments are being moved to the same style. This fragment needs the same update, with exactly the same gallery behaviour as before.

Today the gallery fragment reads `roomProvider` and `roomProvider.roomControl` as properties. It reads `mFcrRoomGalleryViewModel.localWindow` as a property too. It calls `FcrVideoStream.unSubscribeVideoStreams` and `FcrVideoStream.stopRenderInvisibleWindows` as static helpers that take the engine as their first argument. Its `roomSettingListener` is an object implementing `FcrUISharedSettingListener` as an interface. The shared APIs behind all of these now expose different forms, so each access stops compiling.

The fix is to follow the new shapes. Wherever the provider is used, I call `getRoomProvider()`: when the `ZoomAdapter` is built, in the long-click menu, and in both video-stream calls. The room control becomes `getRoomControl()`, and the local window becomes `getLocalWindow()`. For the stream helpers I call them on `coreEngine` inside `with(FcrVideoStream) { ... }`. That keeps it plain at the call site which helper object provides them, and it matches how the panel fragment now calls `with(FcrFragmentHelper) { fragment.bindRoomId(roomId) }`. An import of the members could also work, but it would hide the owner and differ from the siblings. Because the listener is now a class, the object expression has to call its constructor as `FcrUISharedSettingListener()`. The mix-speaker, speaker and panel fragments are moving to the same forms, so this fragment stays consistent with them.

In `ZoomHolder` I also assert non-null on the `findViewById(R.id.gallery_item)` result, as the mix-speaker fragment now does for its views. If the layout ever lacks that id, the holder then fails at the lookup, probably with a clearer failure than a later null access inside `galleryItem.initView(provider)`.

The behaviour has to stay exactly as the comments describe. On pause, the fragment must unsubscribe exactly the `galleries` from the last load, so `galleries` still has to mirror the windows shown. The `onGalleryPause` call to the parent still fires only for `pageIndex == 0`. When the window list changes, the local window joins `filterWindows` only while `hideMyVideo` is off, before `stopRenderInvisibleWindows` runs. The adapter's item listener must still be set before the adapter is attached, because each `ZoomHolder` copies it once in `init`. The adapter therefore still takes the provider at construction, now through `getRoomProvider()`. The `onShowMemberNameChanged` early return in full screen stays as it is.

Other call sites across the module probably need the same update wherever `roomProvider`, `roomControl`, the `FcrVideoStream` statics or the listener interface are used. I'll search for the remaining ones rather than assume this set is complete. The shared-setting getters and setters also seem to have become properties elsewhere, such as `hideMyVideo` and `windowStyle`. This file already reads `hideMyVideo` as a property, so nothing changes there.

A test should pin down four things. Pausing the first page unsubscribes the current galleries and notifies the parent, while other pages do not notify it. A window update with `hideMyVideo` off stops rendering for everything except the passed windows plus the local window. With `hideMyVideo` on, the local window is excluded. A long press opens the operation menu with the provider's room control and returns true. Beyond that, the module compiling is the main check.